When a reply's Description or CHOutput text is long or contains entities, the parser sometimes reports only a fragment of it, usually the tail end. Whitespace that follows the element can also end up as the stored description. The handler should report the full text of whichever Description or CHOutput element with text comes last, so users see complete messages.

Right now `characters` calls `setDescription(s)` with each chunk it receives while `currentElement` is CHOutput or Description. A SAX parser may split one element's text across several `characters` calls, so each call overwrites the last and only the final fragment survives. `currentElement` is also never cleared when an element ends, because there is no `endElement` override. Any whitespace or text that arrives after `</Description>` and before the next start tag is treated as description text and replaces the real value.

I'll keep the "last element wins" rule but join chunks within one element. A `joining` flag is reset in `startElement`. The first chunk replaces `description`, and later chunks are appended. I prefer this to always appending, which would merge text from separate elements. I'll also override `endElement` to set `currentElement` to an empty string, so trailing text no longer matches. A test should feed text split across several `characters` calls and check that the whole string is kept. It should check that a later Description or CHOutput replaces an earlier one, and that whitespace after the closing tag leaves the description unchanged.